When looking up stores for a selected address, the store list view can be left hanging: a failed request never calls back to it. A successful response with missing data or a missing records list can also crash. Either way the view should receive an empty (null) result, the same as the other store queries do.

Right now the address-based store query in StoreInfoPresenter reports to mStoreInfoView only from its success path. There it calls returnStoreInfoList with changeEntity(entity.data) when entity.code is 0, and with null otherwise. onFailed has an empty body, and a comment there even notes that this breaks from the other queries. So a network or server failure gives the view no callback, and whatever loading state it holds probably stays. On top of that, a code of 0 with null data, or data whose records is null, gets dereferenced in changeEntity and throws.

The fix is to have onFailed call returnStoreInfoList(null, true), following the existing failure branch, and to treat a null entity.data like a non-zero code. Inside changeEntity I fold a null check on records into the loop condition instead of returning early. That way a null records list yields an empty list, and the rest of the method still builds its ResponseData as before. Tests should cover a failure reaching the view as null, a null data payload, and a null records list producing an empty result with no exception.